When two UDP packets from the same new address arrive at almost the same time, the connections manager can register that address twice. The second registration also consumes another pair of connection IDs. Each remote address should map to exactly one connection entry with a single, consistent pair of main and ESP IDs, even when packets are handled concurrently.

When data arrives from an address, the current code scans udpConnections for an entry whose address matches. If it finds none, it adds a new UDP_Connection built with connectionsCounter and connectionsCounter + 1, then advances the counter by two. The scan and the add are separate steps with nothing guarding them. If this path runs on more than one thread, which is probably the case given the symptom, two threads can both finish the scan without a match and both add an entry. The counter updates can also interleave, so IDs could be skipped or reused. I'll make the check and the insertion a single critical section by synchronizing on udpConnections, which also covers the connectionsCounter increment.

Locking the list object is simpler than moving to a concurrent collection. A concurrent list would make each add atomic but would not make check-then-add atomic, and it would not protect the counter. The later loop that forwards data still iterates udpConnections outside the lock. Whether that iteration can race with an add on another thread, and whether other code touches udpConnections without this same lock, still needs a look. A test should fire many packets from one new address on parallel threads and assert that exactly one entry exists and the counter advanced by exactly two.